The extension share fragment calls its status bar, empty-string and QR-code helpers through names like StatusBarUtils.O000000o and com.yzq.zxinglibrary.O00000o0.O000000o.O000000o. These names say nothing about what they do, so the screen is hard to read and maintain. Please move these calls to the descriptive helper names used elsewhere, keeping the screen's behaviour unchanged.

In ExtensionShareFragment, onHiddenChanged resets the status bar through StatusBarUtils.O000000o and then calls getExtensionShareInfo(1). The infoEvent observer guards the QR drawing with !StringUtils.O000000o on the wx app URL. It then builds a 180dp square code with the launcher icon as its logo through com.yzq.zxinglibrary.O00000o0.O000000o.O000000o. None of those names show what the call does. The sibling activity, dialog and small-video fragment are being moved to StatusBarUtils.setTransparent, StringUtils.isEmpty and CodeCreator.createQRCode, so this fragment should match them.

It is a straight rename. The arguments stay identical, and so do the 180dp sizing through DensityUtil.dp2px and the launcher-icon logo. The guard keeps its meaning: with no URL, the previous image stays in place. I keep the fully qualified CodeCreator reference instead of adding an import, because that keeps the edit small. I still need to confirm that the one-argument setTransparent overload exists alongside the two-argument form used in MineSmallVideoFragment. A test should check that a non-empty URL sets a bitmap on ivCode and that an empty or null URL leaves it untouched.